The sheet filter interface and its layout implementation have column lookups that are named as if they were about rows. The method that returns the entries visible in a horizontal span is called getRowsInRange. The lookup of the entry under an x position is getRowAt. The map of visible columns is getRowMap. The per-column entry lookup is getRowLayerAt. All of them read the column layer. The header drawing, hit testing, span and merge geometry code, and the tests read as if they were asking for rows. This has already made the code hard to follow and easy to misuse. I want these lookups to say what they return, with behaviour left as it is.

In SheetLayout, getRowsInRange, getRowAt, getRowMap and getRowLayerAt all delegate to columnLayer (getEntriesBetween, getEntryAt, getEntryMapBetween, getEntry). The comment above the first one even says it returns the rows index range. getCellsInRange has a different mix-up. It takes parameters named xPos, width and ignoreEmpty, but it forwards them to blockManager.getRowsInRange. That probably means vertical bounds and a flag about hidden rows, not a width and an emptiness check. Callers already work around the confusion: RowMatcher stores the result of getRowsInRange in a variable called columns, and the results of getRowLayerAt in variables named columnEntry. The same pattern shows up in RowCache, SpanRange and ResultCallback.

I'll rename these on the SheetFilter interface and in SheetLayout together, to getColumnsInRange, getColumnAt, getColumnMap and getColumnEntry. getCellsInRange keeps its name, but its parameters become top, bottom and skipHiddenRows, so they match what blockManager receives. I'll also fix the comment, and rename getColumnAt's parameter from yPos to xPos. I'm renaming rather than adding column-named aliases next to the old names, because keeping both would leave the misleading names around to be picked up again. getRowsByRange and getRowIndexAt really are row lookups, so they stay as they are.

Nothing changes in how these lookups compute their results, so the main risk is a missed caller. Each call site has to move to the new names: RowMatcher's header drawing, merge and span geometry, and tap hit test, plus PageGrid, RowCache, ResultCallback, SpanRange and the two point helpers inside SheetLayout. The compiler will flag any caller I miss, and I'll also grep for the old names in case anything reaches them by string. SheetPartsTest should keep its current assertions on widths, hidden columns and the visible count for a given range, now calling the renamed methods. That pins down that behaviour is identical.